The physics class that copies a Box2D body's position and angle onto a sprite is called BodySprite. That name reads as if it were a sprite itself, not a link between a body and a sprite, which misleads anyone using WorldObject or the physics world. Rename it to describe what it does, and keep every user, including the level-object tests, compiling and behaving the same.

Today BodySprite implements the engine's update handler interface. Its constructors take a sprite, a width and height, a Body, and optional flags for syncing position and rotation, with 72 pixels per meter by default. Each update it copies the body's position and angle onto the sprite. WorldObject keeps one as its binding field, created in register(). The PhysicsWorld class comment also names it. The name suggests a sprite subclass, but the class only connects the two, so I am renaming it to BodySpriteConnector. I am not touching fields such as WorldObject's binding, because those already describe the role well.

This is a pure rename, so the constructors, the defaults and the sync behaviour stay exactly as they are. Every import and every constructor call has to move to the new name: WorldObject, the PhysicsWorld Javadoc, and the LevelObjectsTest case that builds a connector by hand for a BlueBubble orb. Other callers elsewhere in the project still need a search. The existing test already pins down the behaviour. After one update the sprite's centre must match the body position scaled by 72, within 0.01. It only needs the new type name.